The Room DAO implementation for the chat_message_tips table binds insert parameters through the project's own app.db.sqlite.SqlStatement type. The rest of the Room-backed DAO code binds through the androidx statement type. This DAO needs to bind through the same statement type Room passes in, so its insertion adapter matches Room's API and keeps compiling as the other DAOs move over.

Today UserRelationDao_Impl, which implements MessageTipsDao over chat_message_tips, overrides bind(SqlStatement, ChatMessageTipsEntity) and imports app.db.sqlite.SqlStatement. Room's insertion adapters hand bind an androidx.sqlite.db.SupportSQLiteStatement. The sibling conversation_pin DAO and the new Kotlin DAO helpers are already being moved to that type. The Kotlin helper's bind override takes SupportSQLiteStatement, so the project's own statement type probably no longer lines up with what the adapter's bind expects. I could wrap or adapt SqlStatement instead, but that adds a layer for no gain. The cleaner fix is to swap the import and the bind parameter type, since the body only calls bindLong and friends, which SupportSQLiteStatement provides.

The binding logic stays exactly as it is, with 1-based indexes in INSERT column order. I still need to look at whether anything else in the project references app.db.sqlite.SqlStatement. A test should insert a ChatMessageTipsEntity and read it back, checking that each column, starting with messageId, lands in the right place.